The patrol detail screen splits the comma-separated picture field through a `ColorUtils` helper whose name says nothing about string splitting. Other screens are moving to the Kotlin standard library for this. This screen should use the standard string splitting too, keeping one image per path.

Today the patrol detail fragment takes `resultDetail.getInspectResultPicture()` and calls `ColorUtils.split` on it with a single comma delimiter. It then presizes an `ArrayList` via `IterableUtils.sizeOrDefault(iterable, 10)` and turns each path into an entry with `FileBodyUtils.fromPath`. A colour utility that splits text is confusing. The matching screens that show another inspector's record, along with the select-person and select-popup callbacks, are being moved to `StringsKt.split` in the same way, so this file should follow.

I will call the standard library's `StringsKt.split` directly, passing its ignore-case flag and limit arguments explicitly as false and 0. I will drop the `text.ColorUtils` import in favour of `kotlin.text.StringsKt`. The loop, the presize and `FileBodyUtils.fromPath` stay as they are. A test should check that "a.jpg,b.jpg" yields two image entries in order. I should also check whether the result for an empty picture string matches what the old helper did, because an empty input probably produces a single empty path.